When `IndexedLambda` is invoked with a kind other than 0 to 2, it resumes its captured object by casting it to the app's own `AppContinuation`. A continuation supplied by the Kotlin runtime, or any other implementation, breaks that cast. The fallback path should resume any Kotlin continuation with Unit and keep ignoring the throwable.

Today the fallback branch in `IndexedLambda` casts `captured` to `AppContinuation` and calls `resumeWith(KotlinUnit.INSTANCE)`. It then returns `KotlinUnit.INSTANCE`, and the throwable argument goes unused. That cast narrows things for no reason. All the call needs is `resumeWith`, which the standard `kotlin.coroutines.Continuation` interface declares. If `captured` is a continuation that is not an `AppContinuation`, the cast throws a `ClassCastException` instead of resuming.

I'll import `kotlin.coroutines.Continuation` and cast to that interface. I'm keeping the Unit argument and the ignored throwable exactly as they are. I should check whether `AppContinuation` implements `Continuation`; if it does, existing callers keep working. I should also check whether other branches, for kinds 0 to 2, use the same narrow cast, although only this one needs to resume. A test should pass a plain `Continuation` with a kind outside 0 to 2. It should assert that the continuation is resumed with Unit, that no exception is thrown, and that the lambda returns Unit.